The suspend lambda that starts collection for a paging scope reaches into the presenter's internals: it picks a private runner field and builds the task by hand with unexplained arguments. The presenter should own that step, so collection keeps working if its internals change.

Right now the lambda casts the receiver to na.n1_2 and the argument to oa.c_2, takes its c as the runner, and calls runner.g.h(0, a00.s_2(runner, scope, null, 7), this). It therefore depends on the runner's field g, the meaning of the 0 passed to h, and the flags value 7 given to the task constructor. All of that belongs to the presenter. I want the lambda to make one call on the runner, collectFrom, and let the presenter do the isolated run against its own private members. The runner's class needs that method added (in another file), and it has to keep the same run mode and task setup.

To keep the state machine intact, I set label = 1 first, wrap the call in a suspend block, start it with startCoroutineUninterceptedOrReturn(this), and return early on COROUTINE_SUSPENDED, just as before. The scope is passed as PagingData<Any>. That cast is unchecked, so I still need to confirm that what arrives as na.n1_2 really is PagingData. If it is not, the call fails at runtime. I also add an import of rq.a and need to check where it gets used.

A test should pin down three things: collection still happens for the given scope, a suspension from the presenter is passed straight through, and resuming continues from label 1.